The data-binding mapper uses bare literals for the live-video layout id and the catch-all "_all" binding id, even though named constants for both already exist. Comments have to explain what 1 and 0 mean, and the registration and the switch can drift apart. The mapper should refer to those ids by name so they stay in step.

Right now the static block registers R.layout.activity_live_video under the literal 1, and getDataBinder checks layoutId == 1 before matching the "layout/activity_live_video_0" tag. The comment there already says 1 is LIVE_VIDEO_LAYOUT_ID. In the same way, the inner idToName map puts "_all" under 0, with a comment saying this equals BindingIds.ALL_ID. No other file needs to change, so both constants probably already exist and can be used directly. I replace each literal with its constant and shorten the first comment so it no longer repeats the value. This keeps the registration and the switch tied to a single definition, which is better than leaving the literals and relying on comments.

Values and behaviour must stay exactly the same. I should check that LIVE_VIDEO_LAYOUT_ID equals 1 and BindingIds.ALL_ID equals 0. LIVE_VIDEO_LAYOUT_ID should also be a compile-time constant, so that static initialisation order cannot read it before it is set. A test should confirm three things: a view tagged "layout/activity_live_video_0" still binds, a view with a different tag is still rejected, and the name lookup for id 0 still returns "_all".